The settings area cannot get its dependencies from the app's dependency graph. The settings activity and its pages (general, help/about, labs, PIN, preferences, security and privacy, devices and the device verification sheet, cross-signing, font scale, homeserver, ignored users, legals, locale picker) each ask the application component to inject them, but the component offers no way to do that, so these screens cannot be built or would open with missing dependencies. The locale picker also needs the system locale to seed its initial state. Every settings page should open with its dependencies in place.

The application component is a single singleton component built from VectorModule, VectorBindModule, DebugModule, FeaturesModule and ViewModelModule. It exposes a few provision methods, among them matrix() and activeSessionHolder(), plus explicit member-injection methods for the screens that use it: the application, the link handler, the PIN fragment, the start service, the generic bottom sheet and so on. The settings screens follow the same convention. Each overrides injectWith(injector: VectorComponent) and calls injector.inject(this), and they hold @Inject lateinit fields such as the Session in the settings activity, the DevicesController in the devices fragment, and VectorPreferences and FontScalePreferences in the preferences fragment. No inject overload takes these types, so those calls have nothing to resolve to.

The fix is to add one inject method per concrete settings type: the activity, each fragment other than the labs one, and DeviceVerificationInfoBottomSheet as a separate bottom-sheet target. Dagger's member injection only fills fields of the declared parameter type, so one method taking a shared base class would leave the subclass fields empty. Each concrete class needs its own overload. A separate subcomponent or a move to another injection style would break the convention the rest of the component uses, so I am not doing either.

The locale picker is a special case. Its view-model initial state is built in the fragmentViewModel initializer through requireContext().vectorComponent().systemLocaleProvider(), which is not a field injection. The component therefore needs a provision method for SystemLocaleProvider. I still need to check that the provider can be constructed by the graph, either through an @Inject constructor or a module binding.

For the labs fragment I am making the component extend VectorSettingsLabsFragment_GeneratedInjector rather than writing a direct inject(VectorSettingsLabsFragment) method. That name is unclear, and I need to confirm the interface exists and declares the matching inject method. Otherwise the labs page, which the activity's pageFor can create, would go without injection. The activity's pageFor also builds DeactivateAccountFragment, and this component gets no inject method for it. Whether that fragment injects anything still needs a look.

A test should open the settings activity once for each direct-access value and check that the resulting page attaches with no uninitialized lateinit fields. The activity subtitle should match the session's user id. The devices page should show its list and open the verification sheet when a device is tapped. The locale picker's initial state should hold the locale returned by the system locale provider.